SOAP envelopes in ShowPdf and several other activities are created with a bare numeric version, 110, so the code does not say which SOAP version it targets. The calls should state the SOAP 1.1 version the ASMX service expects, clearly and the same way in every activity.

In ShowPdf, the getStationary request builds its SoapSerializationEnvelope with the literal 110, sets dotNet to true, and posts to an .asmx endpoint. The same literal probably sits in the other activities that build envelopes, among them DownlineSearchDataLeg and both calls in WinnerClubAchievements. ksoap2 defines SoapEnvelope.VER11 as the SOAP 1.1 version constant, and I expect it holds the same value, so the wire format should not change. A bare 110 hides that intent, and a reader could easily take it for something like a timeout.

I'll pass SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope wherever it is missing. I'd rather use the library constant than define a local one, because it stays correct if ksoap2 changes and every caller already depends on ksoap2. I'm not switching to VER12: the service is .NET ASMX with dotNet set, which points to SOAP 1.1. A quick check that getStationary still returns and parses the same response as before would confirm nothing changed in behaviour.